A list entry for an incoming file or voice mail keeps that file's id in a field whose name suggests a free text note, so callers read it wrongly. An entry built with a missing extra value stores null, which the store probably cannot write. Undated entries also need to use the shared text helpers' current date and time formatting.

Today ListItem has a public field called note, initialised to an empty string, that the file and voice mail entries (store types 6 and 7) use to hold a file id. I want to rename it so the name says what it holds and add a short doc comment. Every reader and writer of note elsewhere has to move to the new name, and I still need to look for them. The undated branch of the stamp constructor calls TextUtil.dateOf and TextUtil.timeOf. TextUtil now offers the date and time texts as formatDate and formatTime, so I switch to those. The undated item keeps being dated with System.currentTimeMillis(), so it still sorts as the newest entry.

The constructor that takes extra assigns it without a check. A caller that passes null overwrites the empty default that the base constructor sets, and the store probably fails to write null. Guarding the assignment keeps "" in that case. I prefer this to making every caller pass "" because the fix then lives in one place. A test should build an item with a null extra and expect "". It should also check that a real extra is kept and that an item without a stamp gets non-empty date and time parts.